When a month is tapped in the overview screen, the comment above the jdn hand-off calls it an analytics event. That misleads readers into treating the call as optional telemetry. The comment should say what the hand-off really is and when it happens.

When a MonthOverviewItem is tapped, the handler calls CalendarUtils.logSwitchView, which looks like the real analytics. Next it calls EventLogger.logEvent with the key "OverviewScreen Skip" and a bundle holding the item's jdn under "jdn". Then it pops the back stack through NavHostFragment.findNavController. The comment calls that bundle an analytics event that gets logged. The key name and the pop right after it suggest the bundle is probably a fragment result that the previous screen reads to jump to the chosen month. I still need to confirm what EventLogger.logEvent does with its arguments.

I am only changing the wording, not the code. The comment will say the jdn goes out as a fragment result under "jdn" and is set before the screen leaves the back stack. That ordering matters, because the listener can only receive it if it is set before the pop. Renaming the helper is a separate decision. No behaviour changes, so no test is needed.